The satellites screen's tests cover the data fields but not how a user interacts with the title bar and the sky view. Nothing checks that the help icon opens the help dialog with this screen's help text. Nothing checks that the About menu item opens the about dialog and that a result from it goes on to the licence view. Nothing checks that tapping the sky view shows the legend and that the legend button hides it again. Add tests for these flows so that breaking them gets noticed.

The existing tests in SatellitesActivityTest drive the fragment with fake GNSS and sensor data and read back the text views. The navigation wiring is left alone. It needs two kinds of coverage: the title-bar help icon with the About menu, and the sky-view legend toggle. I want to exercise the user-visible outcome rather than call handlers directly. So I click R.id.imageView3 and read the next started activity from the shadow. It should target MyDialogActivity, and its "Message" char-sequence extra should equal the satellitesactivityhelptext resource.

For About, I use clickMenuItem with R.id.mmabout and expect MyAboutDialogActivity. The licence step is triggered through onActivityResult. I feed receiveResult with result code 2, which I assume is the about dialog's "open license" code and which still needs checking against the activity. The next started intent should then carry the button_open_license title as its "Title" int extra.

For the legend, I take si_IV_legend from the fragment's view and call performClick on fragment.skyView. I assert the legend is VISIBLE and has a drawable. Then I click si_IB_legend. Hiding probably goes through an animation or a delayed post, so I advance the main looper with idleFor(Duration.ofMillis(500)) before asserting GONE. That needs imports for Duration and Intent. Accessing skyView from the test assumes the field is reachable from the test package, which I should check. If hiding takes longer than 500 ms, the test would be flaky, so I need to confirm the duration in the fragment.